On the food detail screen, the top bar should fade in as the user scrolls down, reaching full opacity once the scroll covers the status bar plus the title bar. Today it fades in far too slowly, so the header stays see-through longer than intended.

In the scroll listener on the NestedScrollView, the top bar's alpha is set to scrollY divided by the status bar height plus the title bar's height. The title bar's height is passed through QMUIDisplayHelper.dpToPx first. View.height is already in pixels, so converting it again multiplies it by the screen density. That makes the denominator much too large on dense screens, and the bar reaches full alpha only after far more scrolling. getStatusBarHeight also probably returns pixels, so the sum should just add the raw height.

The fix is to drop the dpToPx call and use the raw height. I am not adding a px-to-dp step or hard-coding a dp value, because scrollY is in pixels too, so pixels on both sides are correct. Past the threshold the ratio goes above 1; setAlpha probably clamps it, but that needs a check. The close button's scrollY <= 10 threshold stays unchanged. A test should check that alpha is about 1 at scrollY equal to status bar plus title bar height.